The ground profile screen, where users add a ground, cannot be relied on. Many calls in it go through one-letter methods such as `a`, `b`, `c` and `d`, so it is unclear what they do. These include the image cropper, the action bar, the map settings, the switch buttons, the clear-details dialog, the scroll view and the Firebase status write. The map also never reports that it is ready, so tapping it does nothing. The address label is never found either. The screen should build against the libraries' named APIs, and its map, image picking and form controls should work as intended.

Right now this activity talks to many third-party objects through one-letter methods. The crop builder chain is `a(16,9)`, `c(false)`, `b(false)`, `a(false)`, `b(480,270)`, `a(this)`. The status write is `Utils.database.a("Users").a(...auth.a().a())` followed by `details.a(map)`. The map setup calls `getUiSettings().c/d/a(false)` and `map.a()`. The toolbar, the `SwitchMultiButton`s and the `AlertDialog.Builder` use the same style. It is unclear what these names mean. They probably do not match the public methods of CropImage, Firebase, Maps, the support action bar or the switch widget. Either the file does not compile, or nobody can tell what each call is meant to do. The sibling screens, the maps screen and the new-game screen, have the same problem and need the same treatment.

The main job is to give each call its real named method. Where the letter is reused, I infer the method from its position and arguments. The three boolean flags on the crop builder are the hardest case. I read the chain as aspect ratio 16:9, fixed aspect off, multi-touch off, auto-zoom off, a requested size of 480 by 270, and then `start`. A bare `CropImage.a(this)` becomes `startPickImageActivity`, and `result.b()` becomes `getUri()`. In the dialog, `b` is used three times. It is `setMessage` for the string, `setNegativeButton` for the "no" listener and `create()` at the end, while `a` is `setPositiveButton`. For the map, the order matches what the maps screen does: compass off, map toolbar off, zoom controls off, and `clear()` on click. I considered keeping the short names behind small helper wrappers. That would only hide the problem, so I will call the library APIs directly.

Two parts of this screen are not naming problems but real gaps. Nothing ever calls `getMapAsync(this)`, so `onMapReady` never runs. As a result, the click listener that clears the map and fills in the address is never set up. I will look up the `SupportMapFragment` by `R.id.map` in the same setup block that finds the other views. That block must run after the layout is inflated, or `findFragmentById` returns null. The cast also assumes the layout really declares a `SupportMapFragment`, which I should confirm. The second gap is `addressView`, which is never found by id, so any write to it would probably fail. I will bind it to `grp_tv_address` next to the latitude and longitude views.

The permission request currently passes the literal `1`. I will pass `locationPermissionRequestCode` so the request and the code it is matched against use the same value. I still need to check that this field exists and that `onRequestPermissionsResult` compares against it. The javadoc should describe this too.

Some behaviour must stay exactly as it is. The status write must still update only the "status" key under the current user's node, and `requireNonNull` still throws when nobody is signed in. Both switch listeners still store the tab text, so the values sent are still the localised yes/no and outdoor/indoor strings. The scroll-up after a missing image becomes `fullScroll(View.FOCUS_UP)`.

A test should check the following. Opening the screen leads to a call to `onMapReady`, which leaves the compass, map toolbar and zoom controls disabled. A map tap clears earlier markers. Picking an image opens the cropper with a 16:9 ratio and a 480x270 requested size. The denied-permission path requests permission with the code the result handler checks. The clear dialog shows its message with yes and no buttons, and "yes" empties the fields. After a map tap, the address label is populated.